Sprite tags that tell player units from enemy units are written as bare numbers, 501 and 502, and repeated in many places: turn ordering, HP totals, name lookup, skill setup, AI setup, poison handling, icon placement and sprite creation. Nothing ties these copies together, so a reader has to guess what the numbers mean, and changing one copy without the others would quietly misclassify units. I want one named definition of the player and enemy tags that every check and every assignment refers to.

In this Turn class the speed comparator reads a sprite as a player when its tag equals 501, and anything else as an enemy. The HP summation does the opposite: it checks for 502 and treats the rest as players. Other classes repeat the same literals. InformationTable.getName, ParentScene's turn start, IconTable, SwitchAI, SkillSwitch and AbnormalState all compare against them, and Making assigns them with setTag. The numbers carry the meaning, and only comments explain it. I'll move both values into ConstantList as TAG_PLAYER and TAG_ENEMY. ConstantList already sits in the Constant package, so this seems better than defining them locally in Turn or in Making. Java enums won't work, because getTag returns an int.

The behaviour has to stay identical. The comparator keeps its player test and its enemy fallback, and the HP loop keeps its enemy test with the player fallback. I'm not going to make these tests symmetric or add handling for other tags, because that would change the logic, not just the naming. All the readers and all three writers in Making have to change together. If any site is missed, the tag it sets or checks would probably still match the old literal, but only by coincidence. The values therefore stay 501 and 502. A useful check is that sprites built by Making end up with tags equal to the constants, and that the turn order and HP sums come out the same as before. I should also grep for any stray 501 or 502 literals that I haven't replaced yet.